The complementation tests in ComplementTest run the same language checks over only a few constructions: Safra, Piterman, Muller-Schupp and Schewe, along with whatever slice-based ones the test sets up. The Ramsey-based, rank-based and weak alternating (WAPA) complementations of Büchi automata are never exercised. A bug in any of them that yields a wrong complement would go unnoticed. Those three constructions should be held to the same correctness checks as the others, using the same test automata.

ComplementTest keeps an array of factories. Each one takes an automaton, casts it to FSA and returns a complementation construction. Today the array covers Safra, Piterman with noSimulation(), Muller-Schupp, and Schewe given an empty Properties. The test then runs each construction over small Büchi automata such as infPNotP, built with the nbw helper, and probably checks words or lassos against the result. The Ramsey, rank and WAPA constructions live in their own packages and have no coverage from this array.

The cheapest fix is to add three more factories to the array rather than write separate tests. That way each construction goes through exactly the same automata and checks. RamseyConstruction needs an options object, so I pass a fresh RamseyOptions with defaults, in the same spirit as Schewe getting an empty Properties. I still need to check that the defaults don't enable anything that relies on simulation or repositories being registered, since Piterman is deliberately given noSimulation(). RankConstruction and WAPAConstruction appear to need only the automaton.

Edge cases: rank and WAPA can blow up in state count. The test automata are small (infPNotP has three states), so runtime should stay reasonable, but I'll watch for slow runs. The automaton with two initial states matters too. Some constructions may assume a single initial state, and the shared checks should expose that. Only imports and the factory array change here, and the assertions stay the same. The test should pin down that each new complement accepts exactly the words the original rejects.